The colour rules use names that say "node id", but a rule's key is really the value of a chosen field, and matching happens against that field's attribute value. Code that reads or writes rules should say what is actually matched, so no one takes rules for per-node identifiers. RuleComparator also takes arguments it never uses. Behaviour and the JSON format must stay the same.

RuleComparator keeps a HitCounter in a field named colorMap and looks up each rule's hit count by getNodeId(). Its constructor takes a ClientDataJson parent that it never stores or reads. The key is not a node id: NodeColorizer matches rules against the value of a configurable field, and ActionFacade builds rules from hit-counter keys. I am renaming the rule accessors to getValue/setValue across ColorRule, ClientData, NodeColorizer, ClientDataJson and ActionFacade. In the comparator I rename the field to hits and drop the unused parent argument. Its only caller in the code I am changing is writeRules, which must pass just the counter. HitEntry's unused counter parameter goes for the same reason. Any callers of HitEntry's constructor and of ActionFacade's getDefaultText call probably need a look as well.

This is a rename, so the sort order, the "v"/"N"/"c" JSON keys and the tie handling must not change. A test should sort rules with known hit counts and check that higher counts come first and that tied rules keep their input order. It should also check that the JSON output is the same as before. The comparator still expects every rule's value to be present in hits, and I am keeping that assumption rather than changing how missing entries behave.